In the image viewer's thumbnail strip, a row the gallery reuses for a different image keeps the thumbnail of the image it first showed. While scrolling, thumbnails end up next to the wrong pictures, so the strip no longer matches the files it lists. Every row should always show the thumbnail of the image at its own position, correctly rotated, whether the row is new or reused.

Right now `getView` in `GalleryAdapter` loads the thumbnail through `activity.loadThumbnail`, rotates it with the EXIF angle from `FileUtils.getExifRotation`, and sets it on the `ImageView` only inside the branch where `convertView` is null. When a row is recycled, the else branch just pulls the `ViewHolder` from the tag and does nothing with it, so the old bitmap stays. The comment above that block even says the thumbnail is assigned only when a new row is inflated. The cause is plain: binding is mixed in with inflation.

I'll keep the inflate-or-reuse split only for getting the holder. I'll declare `holder` before the branch, assign it in both arms, and move the load/rotate/set block after the branch so it runs for every position. The null-bitmap case has to stay: calling `setImageBitmap(null)` clears the view, and for a recycled row that is now needed, so the row doesn't show a stale image. I'll rewrite the comment to say binding happens for every row. A test should build the strip over two solid-colour images, get row 0, pass that view back as `convertView` for position 1, and check that the centre pixel of the resulting drawable is the second image's colour.